The fade specs built in ActionSwitch for kinds 10 and 12 are still held in the loose SpecHolder type and come from the generic enter/exit helpers, even though enter and exit transitions now have their own types, EnterTransition and ExitTransition. Kind 12 also joins its fade and scale through SpecHolder and uses SpecHolder.EMPTY as its empty value. These specs should be typed as real enter and exit transitions so they compose with the rest of the transition code. The springs, timings and divide-by-ten scale must not change.

Right now kind 10 passes AnimatedVisibilityDefaults.enter and exit results, each built on a default spring, straight to UiHelpers2.combineSpecs. Kind 12 keeps its enter fade as a SpecHolder, adds a scale part by wrapping a TransitionData (with an ActionRunner that drives the divide-by-ten wrapper from kind 9) in a new SpecHolder, and joins the two with plus. It also keeps a local emptySpec set to SpecHolder.EMPTY. That value looks unused in this branch, but I will keep the local rather than delete it here. The trouble is that SpecHolder says nothing about direction, so an enter and an exit could be mixed up without any error.

I plan to switch the fade builders to AnimatedVisibilityDefaults.alphaSpec for the enter side and alphaAnimation for the exit side. I will hold the enter fade as an EnterTransition and wrap the scale TransitionData in a new EnterTransition so that plus composes two enters. emptySpec becomes EnterTransition.NONE. Going by its comment, NONE has no fade, slide, size change or scale and no hold. I considered keeping SpecHolder and only renaming the helpers, but the point of the change is the stronger type, and EnterTransition already wraps a TransitionData with data-based equality, so that direction is the natural one. The spring arguments and the 125 passed to TransitionData stay exactly as they are.

Other code has to line up with this. EnterTransition needs the NONE constant. ExitTransition gets a plus of its own, so exits can be composed the same way. I should still check that combineSpecs accepts the typed pair and that alphaAnimation really returns ExitTransition. A test should check that kind 12's combined enter still carries both the fade and the scale runner, and that kind 10 and 12 produce the same spec values as before, using the data-based equality.